The app config manager no longer builds against the helper classes it depends on. It calls storage, logging and deep-link router methods and types by names those classes do not provide. It also relies on a lock on the deep link dispatcher and on a check-options value in the text check utilities, and neither exists. As a result the app cannot load its bundled config, rebuild the deep-link routing table or set the API host. The manager should compile and work against the current helper APIs, with the same behaviour it was written to have.

Here is what the manager does today. At startup it reads a bundled text resource through the application context and wraps it in a `JsonData`. It builds a `ConfigSnapshot` from that and swaps it in under `synchronized (this)`. `applyDeepLinkConfig` logs the config version and picks the locale key or the fallback. Then, holding the dispatcher's lock, it walks the deep-link entries and reads a link, a class name and a boolean flag from each. It normalizes the URI and skips it if unsupported. It resolves the class and skips the entry if that comes back null. Otherwise it puts a route into a new map, and finally clears the shared route map and fills it from the new one, under that map's own monitor. The host section logs the section JSON, reads a list and assigns `ApiConfig.host`.

The problem is that several of these references do not resolve. `DeepLinkDispatcher` has no `lock` member, yet the rebuild synchronizes on `dispatcher.lock`. The host code probably also reads a check-options value from `TextCheckUtils` that is not there. The other names look stale against the helpers. `StorageUtils.readText` should be `readAssetAsString`, and `Logger2.logDebug` and `logValue` should be `logDebugFormatted`. In the router, `Route` should be `RouteTarget`, `normalize` should be `stripQuery`, `isSupported` should be `isValidUri`, and `routes` should be `routeTable`. I still need to confirm each of these against the current helper classes before switching.

I'd rather adapt the call sites here than add old-name aliases to the helpers. Other code probably already uses the helpers' current names, and aliases would leave two names for one thing. The current names also say what happens, for example that the URI has its query removed rather than some vaguer normalization. The lock and the flags value are different: they are missing, not renamed. So I add a final `Object lock` to `DeepLinkDispatcher` and a static `int flags` to `TextCheckUtils`. I considered synchronizing the rebuild on the route map alone, but the code already takes the map's monitor just for the clear-and-fill step. Keeping a separate dispatcher lock means two rebuilds cannot interleave, while readers only contend on the short swap.

There are edge cases to check. Because `stripQuery` drops the query, two links that differ only in query string land on the same key, and the later entry wins. Lookups also have to strip the query, or the keys won't match. Entries with an invalid URI or an unresolvable or non-Activity class are skipped, not treated as errors. A config with no valid entries therefore empties the table, since it is cleared and replaced as a whole. `logDebugFormatted` is now passed an `Integer`, a `JsonData` and a string, so I need to check it takes arbitrary objects as format arguments. I also need to check what `readAssetAsString` returns when the asset is missing, and how `JsonData.create` handles that result.

Beyond this class, I need to add the dispatcher lock and the `TextCheckUtils.flags` field. I also need to search for any other callers still using the old router, storage or logger names.

A test should check several things. Loading populates the snapshot from the bundled asset. Applying a deep-link config routes a valid Activity class under its query-stripped URI, and skips unknown classes and invalid URIs. A second apply fully replaces the earlier table. The host section sets `ApiConfig.host`. Above all, the project has to compile.